On each post card, the button called "share" actually shows the comment count and the one called "comment" shows the view count. The names mislead anyone wiring clicks or text. They should match what each button displays, and nothing users see or click should change.

Today the post binding exposes `shareButton` and `commentButton`. In `PostItemBinding5` the comments count is written into `shareButton` and the views count into `commentButton`, and a comment there already says as much. In the adapter, `PostClickListener` code 1 goes on `shareButton` and code 2 on `commentButton`. So the problem is only the names. Anyone reading the adapter would think code 1 means "share", when that button is the comments counter.

I'll rename the two fields to `commentsButton` and `viewsButton` in the abstract binding: the field declarations and the constructor assignments. I'll keep the constructor parameter positions exactly as they are, so each name still points at the same view. Then I'll follow the rename into `PostItemBinding5`: the `setTag(null)` calls, the `setText` calls and the explanatory comment. Last comes the adapter. I won't swap the listener codes or remap which view gets which text, because that would change behaviour rather than just naming. Code 1 stays on the comments button and code 2 on the views button. The constructor's doc comment still lists the buttons as "like, share, bookmark, comment", so that wording needs a look as well. Any other layouts or code that use the old field names need a search too, since they would no longer compile. A test should check that tapping the comments counter still sends code 1 and tapping the views counter sends code 2, and that each button shows its own count.